The main menu has no tests. I want the emulator test harness to support them: key navigation, taps, the help screen, Free Apps and Exit. Three things get in the way today. There is no way to assert on the text a screen draws, such as the help screen's "SKIP" label, because only pixel colours can be read. On-screen button state is static, so it carries from one test into the next when they share a JVM. And the fake player that counts sound plays can fail on methods that return neither long nor int. Tests should start clean and see what text a canvas draws.

Emulator.start boots the MIDlet in MicroEmulator's headless host and waits for a current displayable. Tests can read pixels and count vibrations and player starts, but nothing reports the strings a paint draws. Pixel checks cannot confirm that the help screen shows "SKIP". So I want a helper that takes any paint-like consumer of Graphics, for example midlet.mainCanvas::paint. It renders into a 240×320 J2SEMutableImage through a J2SEDisplayGraphics subclass that overrides drawString to record each string, and returns the list. It has to run through display().getDisplay().callSerially, so the paint happens on the host's event thread like a real repaint. A CountDownLatch with a 5-second bounded await, checked by assertTrue, keeps a hung paint from blocking the run forever. Using a method reference instead of forcing a repaint on the live display keeps the capture from disturbing the screen that later pixel assertions read.

OnScreenButtons keeps static state, and the MIDlet expects it to start fresh with each process. Under JUnit, every test's start runs in the same JVM, so focus or activity left over from one test would change how keys behave in the next. A wrap-around test, for instance, flips the private active flag by reflection. Calling OnScreenButtons.reset() before initMIDlet gives each test the state a fresh process would have. Whether reset restores everything a test can change, including the active flag, still needs a look in OnScreenButtons.

The proxy in countPlays has a real bug. Its handler returns `method.getReturnType() == long.class ? Long.valueOf(0) : method.getReturnType() == int.class ? Integer.valueOf(0) : null`. In that nested conditional, Long and Integer are both numeric, so Java unboxes them and promotes the result to long. An int-returning method then gets a Long back, and the proxy throws a ClassCastException. Worse, when the inner branch yields null, the unboxing throws a NullPointerException for every void or object-returning method. Casting each boxed value to Object makes the conditional's type Object, so every branch passes through unchanged.

MainMenuTest should pin down several behaviours. Keys walk the five items and hand focus to the soft keys at both ends. Keys wrap around when on-screen buttons are inactive. Fire and taps open items. The help screen draws "SKIP" and a tap returns to the menu. Free Apps plays exactly one click and stays on the menu, and Exit ends the MIDlet. Separately, SoundStore prints a misleading message when closing an already-closed store, which the store's own code closes after loadSettings reads it. That message should go quietly so test output stays clean.